Several methods in PoiManager store a value in a local variable only to return it on the next line. Examples are the new PointOfInterest, the alarm-count check, the saved-route count and the route-creation transaction result. The extra locals add noise and trigger static-analysis warnings. The code should return these values directly, and behaviour must not change.

Four PoiManager methods follow the same pattern. The POI creation method builds a PointOfInterest into a local `poi` and returns it. The alarm check computes `anyAlarms` from `numAlarms > 0`. getNumSavedRoutes holds `pDB.getNumRoutes()` in `numRoutes`. The route-saving method keeps `transaction.run()` in `rc`. None of these locals is used again or logged, so they exist only to be returned. That is the "immediately returned local" smell that analysers flag. The same cleanup is going on elsewhere, for example in MainActivity and EditRouteStepActivity, so I keep this file consistent with that pass.

I inline each expression into its return statement and leave everything else alone. The null guard on sAlarmList stays ahead of the size check. refreshActivePOIs still runs before the POI is built. I keep `numAlarms` because its name still helps readability, and I only drop the boolean. Evaluation order and side effects are unchanged. The existing tests on alarms, route counts and route creation should pass untouched. The one thing worth pinning down is that the alarm check returns false both when the list is null and when it is empty.